The 失效忽略 (ignore expired) action on the pending tab of the price applications screen has two failures. If the screen is rebuilt, for example when the device is rotated, tapping it does nothing. If a pending application is audited and the list refreshes, tapping it still sends that application's id, so an application that is no longer pending gets ignored. The action should always work on the list the user currently sees, and these cases need regression coverage alongside the existing job 41 tests.

The existing job 41 test opens PriceApplicationActivity, waits for firstFragment's adapter, taps 失效忽略 and then 确定. It checks that the empty view appears and that application 81 ends up with is_ignore "1". That covers only a freshly built screen whose data has been loaded once. Neither failure happens on that path, so I am adding two tests in the same style next to it. Whether the production code already handles both cases still needs a look. The tests pin down the wanted behaviour either way.

For the rebuilt screen I keep the ActivityController from setup() so I can call recreate(), which is why ActivityController gets imported. After recreation I don't trust the activity's firstFragment field. The view pager probably restores its pages from the fragment manager, so the field may point at an instance that is not attached. The test therefore fetches the restored pending page by its pager tag, "android:switcher:" plus R.id.price_app_viewpager plus ":0". That needs PriceApplicationFragment imported for the cast. It waits with the clock for that fragment's adapter, taps 失效忽略 and 确定, waits for that fragment's empty view to show, and asserts that 81's is_ignore is "1". If the action stays bound to a stale fragment or list, the tap does nothing and the empty-view wait or the assertion fails.

For the refresh case I let the pending list load and then change record 81 on the fake server to audit_status "3", the way its detail screen would reject it. Then I call firstFragment.refresh() directly, standing in for the refresh the detail's result triggers. I wait with the clock until the empty view is visible, which confirms the refreshed list really has no pending items. I then tap 失效忽略 and 确定. There is no list change to wait on, so the test waits until a toast has appeared, as a sign the action has finished. It then asserts that 81's is_ignore is still "0". That catches any id list kept from the first load instead of the refreshed one.

One edge I am relying on is that the confirm dialog still appears when the pending list is empty. If it does not, the tap on 确定 will fail, and that needs checking against the fragment. The toast wait assumes some toast comes up whether or not anything is sent. If that assumption does not hold, the wait needs another signal.